Date formatting helpers are split between free functions that take a Calendar argument and Calendar extension functions, and they live in several packages. TodoDateViewGenerator's month-range log still calls the old free formatter. It should use the unified Calendar extension style, so call sites read the same everywhere.

In getDateViewBeanByMonth, the verbose log builds its begin and end strings by calling formatMillis(cal, begin) and formatMillis(cal, end), imported from app.calendar. Other callers are moving to Calendar.formatTime as an extension, used in forms like Calendar.getInstance().formatTime(1000 * time), or with an explicit pattern such as "yyyy-MM-dd". If formatMillis goes away or is deprecated, this call site breaks or lags behind. I am switching the import to app.calendar.formatTime and calling cal.formatTime(begin) and cal.formatTime(end) with no pattern argument, the same way the timeline view model does.

One thing I still need to check is that formatTime's default pattern gives the same text formatMillis gave, so the log output keeps its format. The call only logs, so nothing else in the method depends on it. A test could pin down that cal.formatTime(millis) without a pattern produces the same string formatMillis did. I also need to look for any remaining formatMillis callers elsewhere before the old helper is removed.